Two test classes each carry their own private code for waiting until a window appears. GoldenSampleTest has a `showing` helper that polls for a matching window for up to 30 seconds. EngineCallsTest has a separate loop that does the same thing for the Save Layers dialog, with a 10-second limit. The copies already differ in how often they poll and how they report failure. I want one shared, public test helper for waiting on a shown window, with a timeout the caller chooses. Both tests should use it, so that future tests do not add a third copy.

Right now GoldenSampleTest has a private static `showing(Class<T>, Predicate<T>)`. It polls `Window.getWindows()` every 100 ms until a 30-second deadline. It returns the first window that is the right type, is showing and matches the predicate, and otherwise it calls `fail`. EngineCallsTest has `shownSaveLayersDlg`, which loops with a 10-second deadline and 50 ms sleeps. That loop keeps the last matching SaveLayersDlg it saw in a pass rather than the first, and it ends with `assertNotNull`. The two copies do the same job, but their intervals, timeouts and failure messages drift apart.

I'll move the generic version into a public class, `ShownWindows`, in the components package. Its `showing` method takes the type, the predicate and an explicit `timeout_ms`. I'm not hard-coding one timeout because the callers really do want different ones: the GoldenSample startup and licence dialog need 30 seconds, and the Save Layers dialog needs 10. The predicate form covers every caller. SaveLayersDlg just passes `d -> true`, and the title checks for "Continue" and "GoldenSampleApplet" stay in the tests that need them. I'll use a 50 ms poll everywhere. For GoldenSample that means checking slightly more often, which is harmless.

One edge case changes. The old SaveLayersDlg loop took the last match in a pass, and the new helper takes the first. Only one such dialog should be showing, so this probably does not matter. The failure message also changes, from the `assertNotNull` text to "no SaveLayersDlg showed". The helper still uses JUnit's `fail`, so it needs the JUnit dependency wherever it compiles; I should check that its package is on the test classpath of both test modules.

In GoldenSampleTest I'll statically import `showing` and pass 30000 at all three call sites. I'll also drop the now-unused imports of `Window` and `Predicate`. In EngineCallsTest I'll replace both `shownSaveLayersDlg()` calls with `ShownWindows.showing(SaveLayersDlg.class, d -> true, 10000)`, delete the private method and drop the `Window` import. The existing tests are the check. They must still find the dialogs and frames within their timeouts. The Save Layers close test must still see the `saveLayers` thread end after `WINDOW_CLOSING` is sent.